The action params map that YYBAdActionParams.toMap builds for the plugin side uses hand-typed string keys such as "clickPos", "clickCallback" and "rewardParams". The click-result conversion reads "code", "finishActionNodeValue" and "message" the same way. Nothing ties these strings to what the plugin expects, so a typo or rename on either side silently breaks a field. The receiver then gets a missing key and falls back to a default. I want the keys shared with the bridge contract so both sides agree by construction. The map's contents and the callback behaviour should stay exactly as they are now.

Today toMap fills a HashMap<String, Any> with roughly two dozen literal keys. The values are clickPos, an optional videoOption converted through its own toMap, an optional weak resultReceiver, enableExposure, and a strongly held ExposureCallbackBridge wrapper. It also adds a WeakReference-wrapped EffectExposedCallbackBridge, tag, position and carousel fields, a weak ClickCallbackBridge, and a strong LandingPageCallbackBridge. The rest are downloadAction, the reward, dynamic-click and anti-spam data, loadAdParams, wxCanvasRewardBrowserTime and mockTemplateData. In the other direction, toClickResult reads three literal keys out of the result map. It defaults to CODE_FAIL, 0 and "" when a key is absent or has the wrong type. Every one of those strings is a contract with code on the plugin side. None of them is checked by the compiler.

The cause is duplication. The same names are typed on both sides of the bridge, and one misspelling fails quietly rather than loudly. The bridge package already holds the shared interfaces such as ClickCallbackBridge and LandingPageCallbackBridge. So the natural home for the key names is an object of constants next to them, one group for action params and one for click results. The producer and the consumer can then reference the same symbols. I would rather do that than introduce a typed data class across the boundary. The map form is probably there so the two sides only share primitive and bridge-interface types. Changing the transport would be a much larger and riskier move. Enums or a sealed key type would also be heavier than needed when the map is keyed by String anyway.

The constant values must equal the current literals exactly, including the odd ones. "effectExposedCallbackRef" keeps its Ref suffix, and "isDirectlyJumpToWXServicePage" and "customAllowJumpMarketDirectly" keep their mixed prefixes. Otherwise an older plugin reading the old strings stops seeing those entries. The ordering and the null guards stay as they are: optional entries are still only added when non-null. carouselIndex still goes in unconditionally, with Int.MIN_VALUE meaning unset. The weak versus strong holding of each wrapper does not change.

While touching those lines I also tidy the three nullable field casts. rewardParams, dynamicClickInfo and mockTemplateData are currently widened with "as Any" or "as String" after a null check. I'll write them with !! like the neighbouring videoOption and asInfo entries. The same instance still goes into the map, and the stale comment explaining the widening cast goes with it. Because these are mutable properties, smart casts do not apply. Using !! after the check keeps the existing behaviour and reads consistently.

The same pattern exists elsewhere and should move together. That includes the device-params and apk-info maps in YYBAdActionTrigger, the reward ad data keys in YYBAdRewardAD, and the splash order getters in YYBAdSplashOrder, each with its own key group. The plugin-side readers need a look too. Whether they switch to the same constants depends on whether they can see the bridge package. Either way their literal values must match.

A test should build a YYBAdActionParams with every optional field set and assert the exact key set and values that toMap produces. It should compare against the literal strings, so a constant accidentally renamed in value is caught. A second case with nothing optional set should pin which keys are always present. For toClickResult, an empty map should give (2, 0, "") and a fully populated map should pass its values through. A click callback whose target has been collected should still deliver nothing.